The weather search wrapper, like the venue search wrappers, still calls the internal search result's old accessors for "more results available" and "raw data". The internal result type's accessors have been renamed, so this code no longer compiles. The wrappers need to follow the renamed accessors while keeping their public behaviour and logging unchanged.

WeatherSearchInformationImpl.hasMoreResults() logs an entry call, asks internalResult.hasMoreResults(), logs the boolean, and returns it. getRawResult() returns internalResult.getRawData(). The underlying result type probably now exposes these as hasMore() and getRaw(), so both calls have to point at the new names. I'm not adding compatibility shims on the internal type; the outward methods hasMoreResults() and getRawResult() keep their names, and the debug log strings still say "WeatherSearchInformationImpl.hasMoreResults()". Only the internal call targets change.

The same rename affects the hasMoreResults() methods in VenueSearchInformationImpl and VenuePerformancesSearchInformationImpl, which move to searchResult.hasMore(). Any other callers of the old accessors still need a look, because the build stays broken until they are updated. A test should confirm that hasMoreResults() returns exactly what the internal hasMore() reports for both true and false. It should also confirm that getRawResult() passes through the same object the internal getRaw() returns.